The type behind fragment argument and listener delegates is named PageFragment, but it is not a fragment: it is a property delegate resolved through getValue. The misleading name makes dialogs and fragments that hold these delegates hard to read. Give it a name that says what it is.

Today BookmarkPickFragment declares initialIdDelegate as a PageFragment. In onViewCreated-style code with a null savedInstanceState, it calls getValue(this, property) on it to read a Long initial folder id, then looks that folder up in the BookmarkRepository root. Dialogs such as AddBookmarkDialog, TabDialogFragment and UserScriptInfoDialog hold listener and id fields of the same type. FragmentFactory builds these objects in createPageFragment and createTabFragment, passing 1 or 0 as the last argument. Nothing about the class is a page or a fragment, so I am renaming it PropertyDelegate across every holder instead of adding a wrapper or alias. Besides the name, only the type of the constructor's third parameter changes, and the getValue calls stay as they are.

The constructor's third parameter becomes a byte, so the factory passes (byte) 1 and (byte) 0. I need to check every other call site for the new signature. There are more files than the ones I have listed. A test should confirm that the initial id still resolves through properties[1] and selects the matching folder. It should also confirm that the listener delegates built by the factory for the page and tab modes still behave as they did before the rename.